In the marketing plugin factory, the local variable in getPluginFactory is named MktBase, the same as its type. That hurts readability and clashes with Java naming conventions. The sibling factories are being tidied at the same time, so this one should get a clear lower-camel-case name with unchanged behaviour.

Right now getPluginFactory in MktFactory declares a local called MktBase of type MktBase. It assigns a MktFacebookAdapter for "mkt_facebook" or a MktCashslideAdapter for "mkt_cashslide". It calls setName(pluginName) only on those real adapters and falls back to MktNull otherwise. Naming the variable after its type makes every setName call read like a static call on the class. That is confusing and breaks the lower-camel-case convention.

I'll rename the local to mktBase and leave the logic exactly as it is. The string checks, the null fallback to MktNull and the rule that MktNull keeps its own name all stay. The comment already explains that rule, so it stays too. PushFactory and ShareFactory get the same cleanup, giving their locals descriptive names and renaming the parameter to pluginType, which this factory already uses. Since nothing behavioural moves, existing tests should pass as they are. The useful checks are that each known name returns its adapter with that name set, and that unknown or null names return MktNull.